When a player dies, each armor piece is checked against the wrong gear slot. Boots are matched against the helmet slot, helmets against the boots slot, and so on. Because of this, armor is kept or moved into the loot bag incorrectly. Each armor item should be checked against its own gear slot.

In the death handler, each non-empty stack in the armor list `f_35975_` is looked up with `armorGearSlotByIndex(j)`. The stack is moved or dropped into the bag only when that gear slot is null or holds an empty stack. Then the armor entry is cleared either way. The mapping assumes index 0 is the helmet and sends everything from 3 upward to BOOTS. But the player armor list runs feet, legs, chest, head. So boots get checked against HELMET, leggings against CHESTPLATE, and so on. A piece is moved or not based on the wrong slot.

The fix is to reverse the switch: 0 → BOOTS, 1 → LEGGINGS, 2 → CHESTPLATE, and default → HELMET. I'll also update the comment so it states the feet-first order. I'm keeping the lookup in this one helper rather than adding index arithmetic at the call site. Any other caller of `armorGearSlotByIndex` probably relies on the same order and still needs a check. A test should fill only the BOOTS gear slot and confirm that index 0 armor is not moved while index 3 armor is.